The home screen no longer builds against the shared APIs it depends on. The top-level command-posting helper it imports has been renamed. The focus contract now expects a getter-style function instead of an overridable property. The PDF-editing entry point now declares the pending "try animation" flag itself. Home needs to match these contracts while behaving exactly as before. The create menu's add-PDF, convert and generate entries must still post the same command strings. Guests must still see a non-focusable screen. The flag must still be set on open and handled once items load.

Home currently imports postCommand and calls it with "cmdStartPdfEdit", "cmdShowConvertScreen" and "cmdTryAiLogo" from the create-flow branches. It overrides isFocusable to return !isGuest. It keeps requestingPdfForEditing as a private var, which the comment says is set when the screen opens with the "try animation" action. Each of these now clashes with a contract that has moved. The tour banners show the same import switching to postEvent, with the call strings unchanged. SimpleEditor moves from isFocusable to getIsFocusable(). So the fix here is to follow those contracts rather than add shims.

For the commands, I switch the import and the three call sites to postEvent and keep the string arguments identical. Whatever listens for those names should then see no difference. I considered sendCommand, since SessionListener now imports it. But the tour fragments that trigger UI flows use postEvent, so that is the matching call for menu actions. For focus, I replace the isFocusable() function override with override fun getIsFocusable() = !isGuest, keeping the guest rule exactly as it is. For the PDF flag, PdfEditingEntryPoint probably declares requestingPdfForEditing now. Home's field becomes an override var. It can no longer stay private, because an override of an interface member cannot be. Its initial value stays false.

Other implementers of PdfEditingEntryPoint and of the focus contract probably need the same treatment, so I will check each of them. A test should confirm three things. Selecting ADD_PDF, CONVERT and GENERATE still emits the same three command strings. getIsFocusable() returns false for a guest and true for a signed-in user. Opening with the "try animation" action still sets the flag, and it is consumed once the items are loaded.